Several instrumented tests reach the signed-in user centre by the same hand-written steps: tap the user tab in the bottom navigation, idle, find the UserFragment page and dig its function list out of the data binding. The address test does this too, in its own slightly different way. We want one shared way to reach the user centre, so a change to that screen is fixed in one place, not in each test.

In the address test, after signing in, I click R.id.navigation_user, idle, take the "UserFragment" view from activity.pages(), get its FragmentUserBinding, and then look up R.id.rv_function through root.findViewById. The other tests do the same tab tap and page lookup, but most read the binding's postList, and the points mall and breakdown tests take headerLayout. So the same navigation is copied across files, and this file reaches the list by raw id rather than by its binding field. I am adding a helper next to signIn and pages in Launcher that opens the user tab, waits, and returns the binding. Each test then calls userCentre(activity) and takes postList or headerLayout from it.

Switching this file from rv_function to postList is only right if both name the same RecyclerView. I should check the layout for that. The test taps the item at position 1 and expects to land on addressFragment, which will show whether the right list is used. The FragmentUserBinding import can go. I still need to check whether DataBindingUtil, View and RecyclerView are used elsewhere in this file before removing them. The helper must also work when the user tab is already selected, as in the points mall test, where it is called a second time.